The app's UI code looks up resource colors through a project helper, ConfigUtils.getColorCompat, instead of the standard AndroidX call. In the country picker dialog, every color is read this way: the name, subtitle, auto badge, ping text, the check mark tint and the ping-quality dot. The same happens in several other dialogs and in MainActivity. We want these screens to read colors through the standard AndroidX API, so nothing in the UI depends on an in-house color helper. What the user sees must not change: each view keeps the same color resource.

The country picker builds its row views in code. Each TextView sets its color with ConfigUtils.getColorCompat(context, R.color.X). That covers colorTextOnDark for the name, colorTextSecondary for the subtitle, colorBrandSecondary for the auto badge and colorTextMuted for the ping placeholder. The check icon tint wraps colorBrandPrimary in ColorStateList.valueOf. The ping-state update resolves colorTextMuted for the loading and UNKNOWN states. For the GOOD, MID and SLOW states it picks a resource id (colorWarning for MID, colorSuccess in the else branch, plus a third for SLOW) and resolves it into `tint` for the dot's GradientDrawable. That last one is a resolved int that gets passed on, not a direct setTextColor call.

There is nothing broken in what the user sees. The aim is to stop depending on a project-specific wrapper for something AndroidX already does. ContextCompat.getColor(context, id) takes the same (Context, @ColorRes Int) arguments and returns a color int. So each call site can swap over without changing the resource or the surrounding code. This file already uses ContextCompat.getDrawable for the badge background, so the import is probably already there. I'll check that rather than add a duplicate.

I could keep the helper and have it delegate to ContextCompat internally. That would leave every call site tied to ConfigUtils, which is the very coupling I want to remove. I'd rather use the standard call directly everywhere. In MainActivity there is also an unclear `app.vpn.config.C_2.z` call that produces background tint lists. There ContextCompat.getColorStateList is the matching replacement, since those sites need a ColorStateList and not an int. In this file every site only needs an int, including the ImageView tint, because it is already wrapped in ColorStateList.valueOf.

On behavior, the main thing to confirm is that getColorCompat really resolves theme-aware colors the same way ContextCompat.getColor does. If it applied some fallback or override, colors could shift. I'll read its body before switching. The GOOD/MID/SLOW mapping (MID to colorWarning, else to colorSuccess) must stay exactly as it is. The change only touches how the chosen id is resolved. The other call sites also need converting: AppBypassDialog, ReferralHubDialog and MainActivity, plus other files, each adding the androidx.core.content.ContextCompat import where it is missing. Once nothing calls getColorCompat, I can decide whether to delete the helper.

For tests, a Robolectric or instrumented check is enough. It should build a picker row and assert that the name, subtitle and badge text colors equal ContextCompat.getColor for their resources. It should also drive the ping update through loading, UNKNOWN, MID and SLOW, and check the text color and dot fill each time. That pins down that the switch left the visible colors unchanged.